The entity classes, HiServiceConfig among them, mark their JSON field names with an annotation whose name, com.google.gson.a.c_2, is unclear. Readers cannot tell what it does, and it ties the model to that odd name. Each field should map to the same JSON key through Gson's standard, readable field-naming annotation.

Today HiServiceConfig imports com.google.gson.a.c_2 and tags mIsEncrypt, mKey and mValue with @c_2(a = "encrypt"), "key" and "value". The name says nothing about its purpose. The fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings. That keeps the JSON contract with the server unchanged while making the mapping plain to read. I could instead add a comment explaining c_2, but that leaves every class depending on an unclear name. Swapping it outright is the cleaner choice.

The same swap has to happen in every entity that uses c_2. That includes HiNetDomain, HiLicense, HiLicenceFeature, HiProductInfo, HiServiceList, HiServiceParam, the negotiation request and response, and the push message classes. Keys with odd forms such as "AES-param" and the capitalised "Client" must be copied character for character. I still need to confirm the project actually depends on a Gson build that provides SerializedName. A test should round-trip HiServiceConfig through Gson and check that "encrypt", "key" and "value" map to the right fields, and that mIsEncrypt defaults to 0 when "encrypt" is absent.